Robolectric tests leak state into each other. blankj's static `Utils` keeps the application and activities from an earlier test, so later tests can behave differently depending on run order. Each test should start as if in a fresh process. The per-class setup boilerplate that every suite repeats should also be shared instead of copied.

Right now AppStartTest, like ConnectTest, AdsTest and AccountTest, declares `@RunWith(RobolectricTestRunner::class)` itself. Each also has its own companion `@BeforeClass` that calls `AppHost.startApi()`. Robolectric gives every test a new application, but blankj's `Utils` is static. It keeps pointing at whatever app and activities an earlier test left behind, because nothing re-binds it the way its provider does when a real process starts. I want one abstract base, `HostedTest`, beside `AppHost`. It carries the runner, the class-level API start, and a JUnit rule that calls `Utils.init` with the current `RuntimeEnvironment.getApplication()` before each test.

A rule is better than copying an `@Before` into every class. It keeps the binding in one place, and new suites such as ScreensTest get it just by extending the base. AppStartTest then only extends `HostedTest()` and drops its now-unused runner and `BeforeClass` imports. Its test body stays as it is. A test should confirm that an activity-dependent `Utils` call sees the current test's app, whatever order the suites run in.